The topic picker has several bugs, all around refreshing and preselected topics. Pull-to-refresh never stops spinning, whether the load succeeds or fails. Reloading the first page leaves old selections in the result list. Scrolling can make preselected topics pile up as duplicates in that list. A recycled row that was hidden once can stay blank for a topic that should show. The screen should end its refresh indicator every time and show each topic properly. It should also hand back exactly one entry per selected topic.

Right now the loading subscription fills `providerList` and toggles the empty view, but it never calls `refreshLayout.finishRefresh()`. The spinner therefore stays up after a pull. The error branch only shows a toast. Both branches need to end the refresh: the success lambda before it looks at the list, and the error lambda before the toast, which makes it a block. On page 1 only `providerList` is cleared. The activity's own `list` of `RecevierBean` selections survives, so a refresh adds entries on top of the old ones. I clear it there too. The lambda parameter is also named `list`, so I have to use `ChooseTopicActivity.this.list`.

In the adapter's convert, any bean whose id is in `mList` gets marked checked and appended to `list` every time the row binds. Recycling rebinds rows, which is why the `nextTV` handler leans on `removeSameIdsFromList`. I add a `!cityBean.isCheck()` guard so a bean is added only on the first match. I keep the dedupe call before returning as a safety net, and its comment drops the rebinding explanation. I could have deduped only at exit, but the list would still grow while scrolling.

The branch that hides `title`, `check` and `views` never makes them visible again, so a recycled holder stays hidden. An else branch restores all three. A test should check several things. The refresh finishes on both success and error. After a page-1 reload `list` holds no stale entries. Scrolling back and forth over a preselected topic leaves one entry for it. A recycled row shows its views when the hiding condition is false.